The level 3 scene code is full of bare numbers: save-state slots (33 to 36 for the saloon windows, 37 and 38 for the saloon key, 54 for the bucket), inventory ids (7, 9, 11), drop-down sprite indexes and even the saloon door code "471". Reading or changing a puzzle means working out what each number means, and two elements can easily end up sharing a slot or an id. I want these values named in one place for the whole level, so the meaning is clear where they are used. The numbers themselves must not change, so existing saves still load.

In the saloon element, the constructor restores state from bare slot numbers. Slots 33 to 36 hold the four broken windows, 54 holds the bucket, and 37 and 38 hold the key's searched and taken flags. Hit handling also uses raw numbers. It checks activeItem == 9 for the gun and adds inventory items 7 (key) and 11 (bucket). When a window is shot, it writes state 33 + shot. Drawing passes 7 as the drop-down index for the key and prints the literal "471" under the saloon sign. The other level 3 elements work the same way. The boxes use slots 5 to 16 and inventory 0 and 1, and the cart uses 19 to 22 and inventory 3. Each of them also checks for the gun as 9.

The trouble is that each meaning lives only in someone's head or in a stray comment. The comment "state 16 keeps it from coming back" is one example. The number 9 is another: it means the gun in the inventory checks, but it is also the drop-down index the ad button is drawn with. Nothing stops a new element from reusing a slot that is already taken. I want to put named constants in one level-wide holder, something like Level3Constants, and have every element read from it. A per-element private constant would hide the values inside each class and would not help spot a clash between two elements. Inventory ids and the door code are shared across elements anyway, so the gun check should point at one INVENTORY_GUN.

The main constraint is that every constant must keep exactly its current value. These slots index persisted save data, and inventory ids are probably stored too. Any renumbering would quietly corrupt progress in existing installs, so this has to be a pure rename with no behaviour change.

The window slots need extra care. hitTest computes the slot as the first window slot plus the shot index, and the existing comment says slots 33 to 36 must stay contiguous. I will keep that arithmetic as STATE_WINDOW_1_BROKEN + shot instead of building a lookup table. It is the smallest change, but it means WINDOW_1 through WINDOW_4 must be 33, 34, 35 and 36 in order. The comment stays, and the constants should carry the same note. Drop-down sprite indexes form a separate namespace from inventory ids, so I will give them their own DD_ prefix. The saloon key is both inventory 7 and drop-down 7, and the two should not be collapsed into one name. The door code should also become one constant. Wherever the lock checks the code, it can then use the same value as the one shown on the sign, though that place still needs a look. The ad button's state 55 and its drop-down 9 remain bare for now, and I should come back to them.

Beyond the saloon, the boxes, the second box group, the cart and probably the remaining level 3 elements all need the same treatment. Each one gets its import and has its literals swapped, covering box shot slots, key flags, gun flags and inventory ids. I need to check each replaced call site against its old number.

A test should pin every constant to its current numeric value, so a later edit cannot silently shift the save layout. It should also assert that the four window slots are consecutive, and that no two state constants in the level share a value. A quick load of an existing save, followed by shooting a window, taking the key and taking the bucket, should behave exactly as it does now.